The discover-all view model no longer matches the state class the discover-all screen reads from, or the current set of network result types, so the screen does not build. It should compile again and keep its loading, success and failure states working as before.

Right now getDiscoverAll builds DiscoverAllState with responseData and errorMessage arguments. The screen, though, reads state.discoverAllResponse and treats isLoading as a plain property, so the state class's fields are now discoverAllResponse, isLoading and error. I rename the arguments at all three construction sites: the reset before the call, the Success branch and the Failure branch. The values stay the same: a null response while loading, the data on success, and statusCode.toString() as the error on failure. Related files are being reworked at the same time, so other callers of DiscoverAllState still need a look.

NetworkResult also has a Progress case now, and the when over the result must cover it. I give Progress its own empty branch rather than an else. Loading is already set before the use case is called, so Progress has nothing to add. An explicit branch also means the compiler flags any result types added later. A test should check that Failure sets error to the status code text with isLoading false, that Success sets discoverAllResponse and clears loading, and that Progress leaves the state unchanged.